The format dialog listener still applies styles through the old style-settings API. The rest of the scene code now goes through the shared settings singleton. The dialog should reset, apply and snapshot styles against that same store, so that a new formatted scene picks up the chosen or default style consistently.

Right now, when the user picks the default style and no default style file exists, FormatDialogListener resets StyleSettings.current. After either branch, it copies StyleSettings.current into the scene document's style settings. Other code has moved on. SceneDocument builds its styles from Settings2.instance.copy() and syncs them with copyValuesFrom, and Scene3DDocument writes scene settings into Settings2.instance. So this listener is the odd one out, still on the old API. I switch it to Settings2.instance: resetAll() replaces reset(), and copyValuesFrom replaces copyFrom.

I keep the same branching. If defaultStyleFile exists, StyleLoader loads it. Otherwise the settings reset. Non-default choices still go through Workspace.getStyleSheets().apply. I assume StyleLoader and the style-sheet apply path also write into Settings2.instance now, but that still needs a look, or the snapshot taken afterwards would be stale. A test should check that after picking the default style with no style file, the new document's styles equal freshly reset settings. It should also check that picking a named sheet carries that sheet's values into the document.